The attention screen and several sibling fragments look up their host activity through getLifecycleActivity(), which a plain androidx Fragment probably does not provide. These screens should reach the hosting activity the standard way, so the project builds and the card animation and "go to exercises" click work.

This fragment uses getLifecycleActivity() in three places. In onCreateView it supplies the context for AnimationUtils.loadAnimation with the frombot animation. In the click listener it guards on the cast to MainMenu being non-null before calling MainMenu.navCo.navigate(R.id.nav_prew_ex). As far as I can tell, that accessor does not belong to the androidx Fragment API, so these calls do not resolve. getActivity() is the normal accessor. It also returns null once the fragment is detached, which keeps the existing guard meaningful.

I am not using requireActivity(). It throws when the fragment is detached, which would turn the intended "do nothing when detached" click into a crash. The local MainMenuActivity variable is unused because navigation goes through the static navCo, but I am leaving that alone. The same swap is needed in HomeFragment and notavalible, and any other callers still need a look. A check should confirm that the card animates in and that the click reaches nav_prew_ex while attached.